The volume booster overshoots its intended ceiling. The scale is supposed to run 0–100, with the top meaning 10 dB of extra loudness. Today a full boost asks the loudness enhancer for far more gain, which can distort audio. Both the dial and the notification/widget increase action need fixing.

In ForegroundService, the "IncreaseBooster" action raises the level by 10, capped at 100, and then calls setTargetGain with the level times 100. LoudnessEnhancer takes millibels, and 100 mB is 1 dB, so level 100 becomes 10000 mB, or 100 dB. The comment repeats the same mistake: it says 100 maps to 10000 mB and also says that is 10 dB. The intent is 10 dB, which is 1000 mB, so the multiplier should be 10. I'll correct the comment and the multiplier together so they agree.

The dial's progress listener in the volume fragment uses the same times-100 conversion, so it needs the same fix. Otherwise the two paths would set different gains for the same level. Neither path changes the stored level; only the gain sent to the enhancer changes. Tests should check that level 50 on the dial gives 500 mB and that an increase to 30 from the service gives 300 mB. It is probably worth a look for anything else that reapplies the saved level on startup.